The callback that publishes the first requested image's details no longer compiles against the explore preview view model, which now exposes the current creation under a different property name. It also cannot be reached from other files in the module. It needs to build and keep writing the image URL onto the current prompt.

GetRootImageData1 takes the first id in imageIds and looks up its entity in the details response. It writes that entity's imageUrl into model.prompt?.localImageUri and then posts Pair(imageEntity, null) to creationDetailsLiveData. ExplorePreviewViewModel now holds the current creation as promptEntity, alongside rootPromptEntity, so model.prompt no longer resolves. I am renaming the reference to promptEntity, which is the same rename CreationDetailsSuccessHandler and the video-download check are getting. I am also making the class internal instead of private. It is probably constructed from another file in the module, and private at file level would block that. Nothing wider than internal is needed.

The behaviour stays as it is. If promptEntity is null, the safe call skips the URI write and the pair is still published. imageIds.get(0) still assumes a non-empty list. A test should invoke the callback with a details response and check two things: promptEntity.localImageUri equals the first image's imageUrl, and creationDetailsLiveData holds Pair(imageEntity, null).